The do-not-disturb time picker in the settings screen is configured through single-letter builder calls such as H, p, G, F and x. Nobody can tell what each call sets or safely adjust the picker. The same opaque calls appear in other screens. The calls should use the library's real, descriptive API names, and the picker should look and behave exactly as it does now.

Today the picker builder chain in SettingMianDaRaoActivity sets every option through a single letter. The calls pass a six-flag array that shows only hour and minute, the six unit labels, the title and its size, a centered-label flag, and the divider, center and outer text colors. They also pass a content size of 21, the initial date, a line spacing of 1.2f, per-column X offsets, a null decor view, and a final build. The picker is then shown with x(). I want each call to use its descriptive name: setType, setLabel, setTitleText, setTitleSize, isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setContentTextSize, setDate, setLineSpacingMultiplier, setTextXOffset, setDecorView, build, and show.

This is a rename only. Every argument and its order stays the same, so the hidden columns, colors, sizes and offsets do not change. The mapping should probably be checked against the picker library's signatures, because a wrong guess would fail to compile. The risk is worse where two setters take the same argument types and a wrong name would compile anyway. Other files use the same short names and get the same treatment: Tracker.onClick, RxPermissions subscribe, and the PhotoPicker builder. A quick manual check should confirm that the picker opens with only hour and minute showing, the given title and labels, and that the end time is still saved.